When a saved vehicle preference exists, the emergency form preselects that vehicle. If the user then types notes and picks the same vehicle again from the vehicle dropdown, the notes they typed can be lost. Choosing the vehicle that is already selected should keep the form as it is, so user input isn't silently discarded.

In FormEmergencyFragment the code that auto-selects a vehicle from the saved preference walks vehicleList, wraps the index back to 0 when it runs past the end, and sets the auto-complete text if the car is not booked. It never records that index in police_number. The dropdown's item click handler probably compares the clicked position with police_number to decide whether the vehicle changed and the form should be reset. So picking the preselected vehicle looks like a new choice and clears the notes. I want to store the index as police_number at that point, so the selection state matches what is on screen, rather than adding special cases to the click handler.

A second gap is on the path where vehicleList is already cached. There, showVehicleList runs but getEmergencyList is not called, so booked emergencies are probably not refreshed and the preselection can't check bookings. I'll call presenter.getEmergencyList() on both branches.

The test sets "vid" to "v2" and opens the form. It expects "B 5678 DEF" to be preselected, types "Mogok" into et_notes, fires the item click for position 1, and checks that the notes are still there.